Each news-button click handler in AnalysisActivity2 declares a throwaway local int just to pass it once as the "numbers" extra to WebViewActivity. This clutters repetitive code. The handlers should pass the literal directly, and every button must keep sending exactly the same value as today.

Right now each onClick in AnalysisActivity2 creates an Intent for WebViewActivity. It sets a local newsNumber to a fixed value, 21 for imageButton21 and 22 for imageButton22. It passes that local to putExtra under the key "numbers" and starts the activity. The local is never read again, so it only adds lines. The same pattern repeats across the other screens, such as AnalysisActivity3, KualaLumpur and Iskandar, so this is part of a cleanup across screens and not a one-off.

I'll inline the literal into putExtra. One alternative is to hoist the values into named constants. That would add more structure than this tiny per-button mapping needs. The existing comment already documents the screen-then-button numbering. The overload that putExtra resolves to stays the same because the argument is still an int, so the receiving side keeps reading the same int extra. A test, or a quick click-through, should confirm that each button still delivers its exact number, 21 and 22, under "numbers".